Several paths in the content viewer misbehave. When a tool or content page cannot be resolved on open, the fragment tears itself down in the middle of background work, or carries on with a null node, instead of telling the user and closing. Following a link to an unknown page wipes out the current guideline id. Following a link to a guideline that is not downloaded tries to load its table of contents just to get its name. A page that lands in the hidden web view with the same URL as before is never animated into view. Each case should fail cleanly or display correctly.

On open, performInitialTask runs in the background step of onCreateView. When the tool lookup fails, the catch shows a toast, logs, and then calls onDestroy() by hand. That is a lifecycle callback invoked from a worker thread while the fragment is still attached, and execution then carries on. Whether the tool or the content lookup fails, the method reaches the point where it builds a ContentNavigator with a null node and assigns CurrentNode from it. After that the UI callback calls performInitialUITask, setUpFullScreenInvironment and prepareNotesView against a null node, which probably crashes or leaves a half-built screen.

I want one exit path that runs on the UI thread. In performInitialTask I drop the onDestroy() call and return early when node is null, so no navigator is created and CurrentNode stays null. In the callback I check CurrentNode first. If it is null, I dismiss progressDialog if it exists, show the content-not-found message through Constants.showOkButtonText, and remove ContentView.this through the fragment manager. I use commitAllowingStateLoss because the callback can arrive after the state has been saved. The method's doc comment has to be updated to describe this new flow.

In the link handler, guidelineId is a field, and it is overwritten with the result of getProductIDbyHtmlPage before that result is checked. An unknown target therefore sets the current guideline to null even though the handler returns with a message. The same thing happens in the else branch, where the blocked, deleted, free and subscription checks can all return early after the field has already changed. I store the lookup in a local targetGuidelineId, validate it, pass it to getGuidelineItemFromID, and copy it into guidelineId only once every access check has passed, just before TocInfoBehavior is built. If a link is refused, the page being viewed keeps its own guideline.

The content-tree branch calls loadToc(guidelineId) before it checks isGuidelineDownloaded. For a guideline that is not downloaded, that load is wasted work at best and probably fails. The alert message also reads the name from guidelineTV.getRootNode(). I move loadToc inside the downloaded case and build the message from homeScreenDatabaseHandler.getGuidelineName(guidelineId), so a not-downloaded guideline never needs its tree loaded. I leave the reassignment of guidelineId in that branch alone for now. Whether it should also wait until the switch succeeds still needs a look.

In onPageFinished, the slide or flip animation only runs when url differs from prevUrl. If the target page has the same URL as the last recorded one but was loaded into the hidden web view, the switch is skipped. The switch probably also brings the hidden view to the front, so the newly loaded page stays hidden. I add a second condition, view == getInActiveWebview(), and rewrite the comment to match. Reloads in the shown view, including the reload a clock-image redraw triggers, still stay still. animationType still has to be set before the load starts.

Tests should cover the following. A missing tool or page on open shows the not-found message, dismisses the progress dialog, and removes the fragment without calling performInitialUITask. An unknown link target, and a link refused by each access check, leave guidelineId unchanged. A link to a not-downloaded guideline shows its name from the home-screen database and never calls loadToc. A same-URL load in the inactive view animates, while a same-URL reload in the active view does not.